The interstitial load handler for the main chat screen still builds on in-house wrapper types (LambdaFunction, Callback1, KotlinIntrinsics, UnitValue) and keeps the loaded ad inside a shared AppHelper class. The neighbouring click handlers are moving to the standard Kotlin runtime types, and this one should match them. The loaded interstitial should be kept where the handler can own it and MainActivity can still read it. Logging should still happen. Behaviour must not change: a newly loaded ad replaces the old one, and the click variant only checks its argument.

Right now InterAdLoadHandler extends LambdaFunction and implements Callback1. ON_LOADED null-checks the InterAdPair through KotlinIntrinsics, logs "actionInterAd Loaded on Main" through AnalyticsLogger, and writes the pair into AppHelper.mainInterAd. ON_CLICK only null-checks its View. Both return UnitValue.INSTANCE. RateUsClickHandler and ThemeDialogClickHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class should make the same move and keep the same behaviour.

The one detail that needs care is argument order. The wrapper took the name first, as in checkNotNullParameter("it", value). Intrinsics takes the value first and the name second. Both calls have to be swapped, or the check will test the string. For the stored ad, I'll put a public static mainInterAd on this class in place of leaning on AppHelper. The handler that writes the ad then owns it, and MainActivity, which reads it before loading another, is probably updated at the same time. AppUtils.log takes over from AnalyticsLogger with the same tag and message. Every other reader or writer of AppHelper.mainInterAd still needs a look so nothing keeps the old field.

The overwrite stays as it is: only the latest pair is kept. The field is a plain static, and that is probably fine if load callbacks arrive on the main thread. A test should check four things. ON_LOADED with a pair stores it and returns Unit.INSTANCE. A second load replaces the first. A null argument throws for both kinds. ON_CLICK with a View leaves mainInterAd alone.